The downline account list's row click listener is awkward to use. It takes every value (account id, name, the three commissions, the three package lists and the three prize grids) wrapped in loosely typed reference holders. It then casts each one when clicked, including to package response types that do not match the app's prize package model. Callers cannot pass plain values, and a wrong type only shows up as a crash on click. The listener should take the account's values and grids directly, with real types, so the settings panel still fills correctly for the row tapped.

Right now the listener's constructor takes `Ref.IntRef` for the account id and `Ref.ObjectRef<Any?>` for the name, commissions, package lists and prize grids. In `onClick` it reads `.element` and casts: the name and commissions to `String`, and the grids to `GridViewDrawDate`. The package lists are cast to `List<PrizePackageResponse>`, `List<GdLottoPackageResponse>` and `List<LottoPackageResponse>` before they go into `GridItemPrizes`. Nothing about those types is checked when the listener is built, so a caller handing in the wrong thing compiles fine and fails only when the row is tapped.

The holder pattern also means the values are read when the click happens, not when the row is built. That is fragile. If a caller reuses one holder across a loop of accounts, every row's listener ends up showing whatever was assigned last. I want each listener to own the values for its own row, so I'll take `accountId: Int`, the name and commissions as `String`, the three lists as `List<PrizePackages>?`, and the grids as `GridViewDrawDate`. `PrizePackages` from the models package is the app's prize package type, so I'll import it. The three response-type casts go away and the lists are passed straight to `GridItemPrizes`. The sibling click listeners for invoices, withdrawals, transfers, report W/L and the order cart get the same treatment, so the style stays the same across them.

I could keep the holders and only tighten their generic types. That would still carry the read-at-click behaviour and the `.element` step for no benefit. Plain constructor values are simpler and match what the other listeners are moving to.

The body otherwise stays the same. The commission strings are still parsed with `toDouble()` and turned back into strings, so a stored "5" matches the "5.0" entry. A value off the 0.5 grid still gives index -1, and a non-numeric string still throws `NumberFormatException`; I'm not changing that here. The main prize grid still gets a new adapter only when `packages` is non-null and non-empty, and otherwise keeps its old one. The GD and lotto grids are still set to `VISIBLE` with a new adapter when their list has items, and to `GONE` when it is null or empty. Because the lists are now nullable typed lists, the null and size checks read directly without casts.

Other code has to follow. Every place that builds this listener must now pass unwrapped values, probably after building the lists as `PrizePackages` rather than the response types. I still need to check those call sites. I also need to confirm that `GridItemPrizes` accepts `List<PrizePackages>`. The class doc comment still describes Ref holders, and the `Ref` import probably becomes unused, so both are worth checking too.

A test should build two listeners for different accounts, click the first, and check that the first account's name, id and commission selections appear, not the second's. It should check that a commission of "5" selects the "5.0" entry. It should check that an empty or null GD or lotto list sets that grid to `GONE`, and a non-empty one sets it to `VISIBLE` with an adapter. Finally, it should check that an empty main package list leaves the main grid's existing adapter in place.